The camera screen's Cancel button cannot be reached the way the other camera controls are. Code and tests that look it up by the project's shared view id do not find it, so its contrast and a real finger tap cannot be checked. Cancel should be found like Take Photo, and a tap on it should close the camera and return to the composer.

OverlayButtonFactory builds the Cancel overlay as an ImageView. It is clickable itself, since setting the click listener after setClickable(false) makes it clickable again, has the BTN_CANCEL content description and the given click listener, and gets its id from R.id.closeButton. The Take Photo button, and the rest of the views the tests query, are looked up through the shared ViewIds ids. A lookup of ViewIds.closeButton probably does not match the resource id, so it finds nothing. The fix I want is to assign the shared id here rather than keep two naming schemes side by side. The comment notes that every call returns a new view with the same fixed id. That stays true, so two of these buttons in one hierarchy would still collide, and findViewById would return the first one.

Any remaining lookups of R.id.closeButton still need a look. The camera test should switch its contrast check to the shared id. It should also pin down the real path on a second camera screen. A down and up touch at the centre of Cancel, found by id, should finish the activity. After the result is delivered, the composer should be shown again with the "Pay stub" attachment still listed.